Several public helper names are misspelled: the meta-data readers say "Mate" instead of "Meta", the dialog's left-button setter says "Lift", and the channel getter says "Channle". Callers have to type these typos, which makes the API harder to find and read. The names should be spelled correctly everywhere.

In LoginManager, the dialog's cancelability comes from TWHttpUtils.getBooleanFromMateData with the key "ELTATOR_LOGIN_UNCANCELABLE". The tips dialog's left button is wired through TwCommomDialog.setLiftClickListener. Both names are misspellings. So are getIntFromMateData, getObjectFromMateData and getStringFromMateData in TWHttpUtils, and getChannleConfigured in ChannelControlManager. I plan a plain rename with no behavior change. Each method body stays as it is, and so do the meta-data key strings, including the odd "ELTATOR" spelling and "isWidthPadding"/"isCancelble", since other code may depend on the keys. I'm not keeping deprecated aliases with the old names. These are internal SDK calls, and one clean rename is simpler than carrying duplicates.

Every call site has to move together, or the build breaks. That covers TwConnectSDK, PluginResultListener, DeleteAccountFragment, HomeMenuDialog, PermissionManager, LoginFragment, RegisterView, VersionUpdateManager and ChannelControlManager, plus any callers of getChannelConfigured that I still need to look for. The TwCommomDialog javadoc still says "Lift" is the name callers use, so that text probably wants updating as well. A compile that succeeds across the project is the real check. Beyond that, the existing dialog-click and meta-data behavior just needs to hold.